Two local variables in the teacher rotation screen have confusing names. The date-picker dialog in the start-time click case is called `startTime`, which reads like a time value. That collides in meaning with the nearby time fields. The parsed teacher list is called `infoMationEntities`, which is misspelled and says nothing about its contents. Rename both to clear names, with behaviour unchanged.

In the click handler, the `R.id.linear_start_time` case builds a `DayDatePickerDialog` and stores it in a local named `startTime`. The class already works with time strings: another case resets `endTime` to an empty string, and `startTimeEdit` is the field the dialog fills. A dialog object named like a time value invites confusion, and a reader could mistake it for a field of that name. I'll rename it `startTimeDialog` so it says what it is. Further down, in the response parsing, the Gson result of `TypeToken<List<TeacherRotateEntity>>` lands in `infoMationEntities`. That name is misspelled and generic, so I'll call it `teachers`.

This is a pure rename. Each variable is used only a few times within its own block: `show3` for the dialog, and the `addAll` plus the null/size check for the list. Every use has to change together or the code won't compile. No other file is touched. The code keeps calling `addAll` before the null check; I'm leaving that ordering alone because this change doesn't alter behaviour. No new test is needed. A compile and a quick check that the start-time picker still opens and that the rotation list still loads and sorts are enough.